The js-call-app classes that GameActivity builds have lowercase names that say nothing about their job: bytegame, forgame and ifgame. It is hard to tell that one handles typed messages for user info, friend uids and the share menu, one dispatches typed messages to handlers, and one dispatches events. They should get descriptive class names so that call sites and the aliases that refer to them read clearly. Behaviour must not change.

GameActivity currently creates bytegame(env, module, cocos) and calls registerHandlers on it. In two places it also builds forgame and ifgame controllers over the same handler array: the controllers array and the static serve method, which adds them to the served list and then calls init on each. The names are unclear. The Kotlin sources and the typealias file's comment show what each class does. bytegame is a DefaultController that handles typed messages for user info, friend uids and the share menu. forgame registers an IGameMessageHandler keyed on supported types, which is the web path. ifgame implements IGameCallAppFunction, which is the native, event-driven path. So I rename them to ComGameCallAppWithTypeHandler, GameCallAppByTypeController and GameCallAppByEventController.

This is a pure rename. Constructor signatures, argument order and the init sequence all stay the same. Inside the type controller, the labelled this@forgame must become this@GameCallAppByTypeController, or it won't compile. The WebJsCallAppModule and NativeJsCallAppModule typealiases need to point at the new names. I keep the aliases rather than removing them, because other callers probably use them. Both construction sites in GameActivity have to be updated together. Reflection, proguard rules or string lookups that use the old class names probably still need a check. A build is the main test. A smoke test should confirm that the served list still holds the type controller before the event controller and that each one's init runs.